The home-tabs tests carry their own copies of helpers that other test classes need too: reading the number handed to the dialer, checking which screen a tap opened, handing a result back from a child screen, and logging in and reaching the Mine tab. Some of these are borrowed from the account tests, and some are repeated inline. When a tap opens nothing, the check fails with a bare NullPointerException instead of a clear message. The home-tabs tests should use one shared set of helpers so the suites read the same and failures explain themselves.

Right now HomeTabsTest has a static dialed() that pulls the next intent, asserts ACTION_DIAL and returns the scheme-specific part of the data. Before calling it, the service-line test runs its own waitFor("the dialer", ...) against peekNextStartedActivity, because the dial may start a little after the click. Screen checks are written out each time as assertEquals of a class name against nextIntent().getComponent().getClassName(). The city picker test reaches into AccountTest.handBack. The Mine-tab network test logs in with AccountTest.logIn(PHONE, PASSWORD), then calls StartTest.startToHome() and clicks main_footbar_user.

The inline screen check is fragile. If no activity was started, nextIntent() returns null and the test dies on getComponent() with nothing useful to read. The base AppTest is gaining opened(Class), which asserts the intent is non-null with "no activity was started", checks the component class and returns the intent. I'll use it for LocationCityActivity and for each LoginActivity gate, including the loop over the Mine entries. I could keep a private helper here, but SupermarketTest and AccountTest are moving their shared pieces into AppTest at the same time, so one helper in the base class fits better.

I'm dropping the local dialed() and calling handBack without the AccountTest prefix. Both probably now live in the shared base class, and I still need to check that. The waitFor in the service test only makes sense to remove if the shared dialed() does the waiting itself, so I have to confirm that too. Otherwise the assertion on "400-800-8087" could race the dial. The assertNull(nextIntent()) after voiceService is removed stays as it is, since there opening nothing is the expected result. For the Mine-tab test, AccountTest.logIn() logs in the data file's buyer, and AccountTest.mineTab() should replace the start-to-home-and-click sequence. I need to check that it returns the home UIActivity the loop below uses.

These tests should check the same behaviour as before. The dial carries the configured number, the location button and the login gates open the expected screens, and a city pick comes back as 石家庄市. The only new guarantee is that a tap which opens nothing fails with a readable message.